The QR key info that the server returns for a user's key does not carry the door's group type or the time the QR key was created. The new key detail screens need both to present a key correctly and to hand its door on to temporary authorization. The client should read and expose these two values.

Today DoorAccessQRKeyDTO holds the id, the timing fields currentTime, qrImageTimeout and expireTimeMs, and some other fields. Its toString serializes the object through StringHelper.toJsonString. There is no field for the door's group type, and none for when the key was created. The new MyKeyDetailActivity gets this DTO as qrInfo inside GetUserKeyInfoResponse. It probably needs the group type to pass a preset door to TempAuthActivity.actionActivity, which takes a groupType Int and turns it into doorGroup. It probably needs the creation time to show the key or to work out its QR timing. So I add a groupType field and a createTimeMs field to the DTO, with a getter and a setter for each, in the same style as the other fields.

Both are boxed types, Integer and Long, so a response that lacks them leaves them null. Kotlin callers must handle null before they unbox. For example, they should default groupType to 0, which is the value the simpler TempAuthActivity overload already passes. The field names must match the server's JSON keys exactly, or Gson will silently leave them null. A test should parse a sample response and check that both values come through and still appear in toString's JSON.